In the "has added" detail list, pulling up to load more already moves the page number forward before the request is sent. If that request fails or brings nothing back, the counter stays moved forward, and the list's load-more state is probably left open. The next pull then asks for the page after the one that failed, so that page of rows is silently skipped. A failed load-more should leave the list able to retry the same page.

Today the load-more handler checks viewModel.loadDueOutDetailAddFinished. If more data remains, it shows the loading message, adds one to viewModel.dueOutDetailAddPage and calls DueOutDetailAdd_SeachList(_headId). The result observer only updates the adapter and calls _listView.loadComplete() on its success branch. Any other outcome just calls Loaded(). So the page counter stays at the value that was never loaded, and the list is never told the load finished.

I can't undo the increment for every non-success result, because the same observer also handles the first load and refreshes. So I keep a _loadingMore field, set it right before the load-more request, and check it in a new else branch. On failure, that branch takes one off dueOutDetailAddPage and calls loadComplete. I clear the flag after either branch so a later refresh failure never decrements.

The same pattern applies to the sibling list screens. A test should fail page 2, check the counter returns to 1, and check the retry requests page 2 again.